In ContentService, the bodies sent to the TS creation and statistics endpoints are held in local variables named as XML payloads, but BindingParser.marshal produces JSON. The misleading name confuses anyone reading or debugging these uploads. The variables should be named for the format that is actually sent, and the service's behaviour should not change.

In the branch that creates TS sets per chapter and in the ACTION_SAVE_TS_STATISTICS branch, ContentService marshals a request object with BindingParser.marshal, keeps the result in a local String called xml, and passes it to postToService along with the uri. The serialized body is JSON, so the name "xml" misdescribes it and invites wrong guesses, for example that the server expects XML or that an XML binding layer is involved. This is purely a naming problem. The same string still goes to the same postToService call, and the response is still parsed with BindingParser.parse into TSCreateResponse or AbstractResponse.

I am renaming the local to json in both places rather than something generic like body, because the format is fixed by BindingParser and the name should record it. The rename is local to each block, so no other code depends on it. Any remaining references to XML around postToService or in other services probably deserve a separate look, but I am keeping this change to these two call sites. Existing behaviour tests of the upload and of the sync-only-after-parse handling of statistics should pass unchanged, and no new test is needed.